The wrapper generator servlet produces Java code that builds SQL by pasting field values straight between single quotes. When a text or date value contains an apostrophe, such as a member named O'Neil, the generated insert, update, select and delete statements fail, so the wrappers cannot store or read such data. Leaving the entity name or wrap name field empty on the form produces blank class names instead of the usual defaults. The generated source is also written raw into the page's textarea, so code containing markup characters can break the page. All three should work correctly.

The servlet reads a table's column metadata and writes Java source into log2. For each column it decides by dbtype whether the value is numeric (the DEC, INTEGER and similar prefixes checked with indexOf) or quoted. For quoted columns the emitted code concatenates the raw field, or entity.field, between single quotes. On non-DB2 databases a DATE column goes inside to_date('...','YYYY-MM-DD'). Nothing in the generated code doubles an embedded quote. So the first apostrophe in a value ends the SQL literal early and the statement breaks. This happens in the key lookup, in the insert values list, in the update SET list and its WHERE clause, and in the last keyed statement, which is probably the delete.

The fix belongs in the text the generator emits, because the generated class is what runs the SQL. Wherever a quoted value is emitted, I will wrap the expression as String.valueOf(x).replace("'", "''"). That is the standard SQL way to escape a quote, and it works the same in Oracle mode and the other dialects the generator targets. Moving to PreparedStatement would be cleaner, but the whole template is built around stmt.executeQuery and executeUpdate on a concatenated query. Rewriting it would change the public shape of every generated wrapper, so a small change to each literal is the better fit here. String.valueOf also handles a null field the way plain concatenation does now, rendering "null", so behaviour for nulls does not change. The numeric branches stay as they are, since they emit no quotes.

There are two edge cases inside the emitted strings. For DATE values the escape must sit inside the to_date call, and the escape string itself has to be written with escaped Java quotes, \"'\" and \"''\", inside the generator's own string literals. That is easy to get wrong, so the generated file has to compile.

The form defaults are a separate problem. entityname and dbwrapname currently fall back to tablename + "DbEntity" and tablename only when the parameter is null. A browser sends a present but empty field as "", so a blank box currently produces a class with no name. I will treat the empty string the same as null.

The textarea that shows result gets the generated source concatenated directly into the HTML. Generated Java holds characters like <, > and &, which can end or corrupt the textarea. I will pass result through escapeHtml. I still need to check whether the class already has such a helper or whether I have to add one that escapes &, <, > and quotes.

The test should do the whole round trip, not just look at the text. It posts the generator form, compiles Member.java and MemberDbWrap.java with the system compiler against the test classpath, and loads them in a URLClassLoader. It switches the database to Oracle mode before the generated to_date SQL runs. It fills a Member with id BigDecimal 7, name "O'Neil" and born "2001-02-03", then calls insert, update and select by id, and asserts the name comes back as "O'Neil". Resetting the mode in a finally block keeps other tests unaffected.